Several Robolectric tests switch bottom-navigation tabs by casting the view with id navigation to BottomNavigationView, selecting an item and then idling the looper. Each test repeats that same two-step sequence. It should live in one shared place so tests stay short and consistent.

Today PayloadSettingsTest, ConnectTest and ConfigurationTest each open a tab by finding R.id.navigation on the MainActivity, casting it to BottomNavigationView, calling setSelectedItemId, and then calling idle() so that the fragment for that tab gets attached. ConfigurationTest alone does this in three places. If one copy forgets the idle, its later findViewById on the tab's views will probably fail. TestConfig already holds shared helpers such as screen(activity), which reads the fragment in frame_container, and idle(). A static helper there that takes the activity and a tab id and runs select-then-idle fits that pattern better than a private helper in each test class.

The helper needs the BottomNavigationView import in TestConfig. Each calling test then replaces its two lines with the helper call and drops its own BottomNavigationView import. The helper adds no new behaviour, so the existing tests cover it. What they must confirm is that the tab's views, such as configVersion or the log list, are present right after the call returns.